The parsing and serialization code in ExperimentEvent, and in the sibling message classes built the same way, uses names that say the wrong thing. The value kept around a packed field is the previous read limit, yet its name suggests a byte length. The exception caught when an enum value is rejected has a name implying something uninitialized. Single-use temporaries add noise around the enum check and the sampleRate varint. Readers should be able to trust these names when auditing the limit handling and unknown-field fallback. Behaviour and wire output must stay exactly the same.

Today the packed-field case for field 14 stores the result of input.pushLimit(input.readInt32()) in byteLen and later hands it to popLimit. The comment right above it already says pushLimit returns the old limit, so the name contradicts both the comment and how the value is used. Someone reading byteLen next to popLimit could easily think the length is being passed back. Renaming it to oldLimit makes the push/pop pairing plain. The catch clause around the eventKind enum check binds IllegalArgumentException as uninit, which has nothing to do with what the exception means. I'll call it exception.

The temporaries val in the enum case and value in the sampleRate branches of size computation and writeTo are each used once. Inlining them keeps evaluation order intact. readInt32 still runs after mark is taken and before EnumValidator.validate, so a rejected value still rewinds to mark and storeUnknownField re-reads the whole field. For sampleRate the null check stays in front, so unboxing at the call site cannot hit null. The size path and writeTo still both go through the raw varint32 calls, which keeps the computed size consistent with what is emitted. I'm keeping the existing comments as they are, since they describe the behaviour and not the names.

The same pattern appears in the other generated-style messages: CodeEvent, StringEvent, ConfigEvent, SessionStats and EventBatch. They should get the identical renames so the classes stay uniform. EventBatch also names its enum field count, which reads like a tally. Renaming it to kind there fits the same goal, and both its size and write paths must follow. There are probably further classes with the same shape that still need a look.

Nothing should change on the wire, so tests should pin down round trips. An out-of-range eventKind should end up in the unknown fields with its bytes intact. A packed timestamps run followed by later fields should parse those fields, which shows the limit is restored. getSerializedSize should equal the bytes writeTo produces when sampleRate is set.